The same helper that collects the visible texts under a view is copied into several Robolectric activity tests, and some other tests reach into SearchActivityTest just to borrow it. Each test should use one shared copy, so fixes land once and tests stop depending on each other.

Today SearchActivityTest has a public static texts(View) that walks the view tree. It appends the text of each shown TextView with a newline and recurses into ViewGroup children. TeamActivityTest and TableActivityTest each keep a private copy of the same method. At least two other tests, one in the player package and one in the search package, import it statically from SearchActivityTest. That couples unrelated tests to the search test class, and any change to the walk would have to be made in three places.

All of these tests extend AppTestSupport, so I'll move a single protected static texts there. The copies can go, and the static imports become plain inherited calls. Behaviour must stay identical: only TextViews with isShown() count, and the walk is depth-first. Afterwards I need to drop the now-unused imports: TextView in SearchActivityTest, ViewGroup in TableActivityTest, and probably some in TeamActivityTest. AppTestSupport gains View, ViewGroup and TextView imports. The existing tests passing unchanged is the check.